The holder of the shared `Counter` array has a confusing name, and a second, near-duplicate counter class is also in use. Callers such as the options dialog should use one clearly named home for that array, so the project no longer carries overlapping, misleading counter types.

The dialog reads `CounterRegistry.getCounters()` while it builds the counters panel. After `pack()`, it resets the holder to `new Counter[5]` when `Counter.readValue()` returns 0. Elsewhere, code increments and tests a separate `Counter2` through `getCount`, `setCount` and `getStatus`. I want one clearer naming. The array holder becomes `CounterStore`, and the `Counter2` calls move onto `Counter`. In this file that means two call sites: the `getCounters` read and the `setCounters` reset. The `readValue` check and the five-slot size stay exactly as they are.

The rename only works if every call site moves at the same time. `ColorSizePicker` has two `getCounters` calls. `MainFrame2`, `LineCheck` and `FilterPanel` use the `Counter2` methods. Other files probably reference these names too, so I still need to search the project for any remaining `CounterRegistry` or `Counter2` uses. A test should check that the panel still gets the same counter array, and that the five-slot reset still happens when `readValue()` is 0.